When a shopper places a new order and picks PayPal, then comes back from PayPal without paying, nothing happens. The checkout page stays open and the order, which the server has already created and which now waits unpaid, is nowhere in view. The shopper can press "Place order" again and create a second order. What should happen instead is that the new order's detail page opens, so the shopper can pay again from there, and the checkout page closes so the same cart can't be placed twice. A test should cover this path.

In PlaceOrderVM1 the pay-failure handler, payFailed, gets the created order but has an empty body. The success path next to it calls paySuccess(order) and moves the shopper on. When PayPal reports a cancel, the order already exists on the server in the unpaid state. The view model does nothing, so PlaceOrderActivity1 stays on screen with its "Place order" button still live. That is how a duplicate order can happen.

I plan to mirror what the pay pages' cancel dialog already leads to, which is the order detail. In payFailed I build an OrderDetailParams with the order id, pass it to OrderServiceProvider.INSTANCE.startOrderDetail, and then call finish(). I set lastPageName to AddBagLogModel.PageNameConstants.PAY_SUCCESS. There is probably no separate pay-failed page name, and this value only feeds page logging. Still, I should check that nothing downstream treats PAY_SUCCESS as proof that the payment went through. I could instead keep the shopper on checkout and show an error there, but the cart would then still be placeable, and the unpaid order would be left stranded. Opening the detail reuses the screen where paying again is already offered. The view model needs imports for OrderDetailParams and AddBagLogModel.

Edge cases: payFailed should only run after an order has been created. If creation itself fails, the id would be missing, and that path should stay separate. I also need to make sure finish() in the view model closes the hosting activity, as it seems to do elsewhere.

The test in PaymentTest drives the real flow. It signs in, starts checkout with the items, waits until the total ends with "71.98", and clicks "Place order". It then expects PaypalActivity to open and redirects it to the paypalCancel URL on ServerApi.mHost through PayTests.redirect. It should pin down four things. The next started intent targets OrderDetail1Activity. Its "/order/orderDetail" extra carries the id of the user's first order. That order's status is OrderState.UNPAID. And the checkout is finishing. The class comment gets widened to mention the unpaid PayPal case alongside cash on delivery.